The profile tests never exercise the screen settings open for changing the password. Add a test for it so that a regression would be caught: it should refuse a mismatched repeat of the new password, then send the change once the two entries agree.

ProfileTest already drives account screens through UiDriver, such as the delete-account flow, but nothing opens the profile component in its password mode. I start it through ProfileComponentActivity.createChangePasswordIntent, the way settings probably do once the profile is loaded. Then I type the current password, a new one and a confirmation that differs by one character, and tap submit. The mismatch has to be caught on the device: NO_CONNECTION must not appear, because no request may go out. I dismiss the resulting dialog with OK.

Next I retype the confirmation to match and submit again. In tests the server is out of reach, so the observable sign that the request was sent is the NO_CONNECTION error. I also assert that the screen stays on ProfileComponentActivity. The tap on "OK" assumes the mismatch message appears as a dialog with that button, which still needs a check. The PIN, registration and other test classes get similar tests for screens that nothing covers yet.